The in-app web screen can only show the built-in Terms of Use and Privacy Policy pages. Callers need to open any page, such as a help page, by passing a title and an address. The screen should show that title and load that address inside the app.

Right now WebActivity branches on nType. Type 2 sets the privacy-policy title and assigns szhttpUrl. Later, web.loadUrl is called with a hard-coded address for the terms page or the privacy page. For any other type, no branch sets the title or szhttpUrl, and nothing is loaded. A caller passing its own title and url through navThis probably ends up on a screen with no title and a blank page. The intent extras "title" and "url" seem to be placed by navThis, but I should confirm those key names match.

I will add a final else branch in two places. The first sets the status title from mIntent's "title" extra and assigns szhttpUrl from its "url" extra. That keeps the external-browser fallback, which runs when web is null, working for custom pages. The second branch loads szhttpUrl into the WebView. The fixed legal pages keep their own branches unchanged. If an extra is missing, the title and url come back null. I am not handling that case here. The test should open the privacy policy and check its address, then call navThis with "Help" and a help address and check both the txv_common_title text and the WebView's last loaded URL.